In the part of RateUtil that reads an HLS master playlist, the resolution parsing on each #EXT-X-STREAM-INF line uses vague local names. These should say what they match, so the loop reads clearly and future edits are less error-prone. Behavior must stay exactly the same.

When the loop meets an #EXT-X-STREAM-INF line, it resets resolution to null. It then compiles a RESOLUTION=(\d+x\d+) pattern, runs a matcher on the line, and on a find keeps group 1 as the resolution. The locals are called subPattern and subMatcher. The "sub" prefix says nothing about what they hold. It reads as if there were an outer pattern they are nested under, and the nearby comment about the variant URI on the next line makes that harder to follow. I am renaming them resolutionPattern and resolutionMatcher so the names match what they capture.

This is a rename only. The regex, the find call, the group index and the reset to null all stay the same. So do the later URI handling and the rule that a missing line or a following tag skips the variant. Compiling the pattern once into a static field would also tidy things, but I am leaving that for its own change to keep this one purely about naming. No other code refers to these locals. Existing tests on resolution extraction should pass unchanged, including a stream line that has no RESOLUTION attribute and so leaves resolution null.